The edit-profile screen is harder to read than it should be. The birthday picker keeps its current date in a one-letter variable, and the activity-result handler checks the result against the raw number -1 rather than the platform's named constant. Behaviour should stay exactly as it is. This cleanup is part of a wider readability pass.

In the textBirthday branch of onClick, I create a Calendar named c. I use it to seed birthYear, birthMonth and birthDay for the DatePickerDialog. I use it again further down to cap the picker with setMaxDate, so no birthday can be later than today. Because of the anonymous listener in between, those two uses sit some distance apart, and a single letter tells a reader nothing. I'm renaming it to calendar. There is no lambda involved and the variable stays final, so this is purely cosmetic.

In onActivityResult, the check resultCode == -1 is really testing for RESULT_OK, which the Activity class defines with the value -1. Using the constant states the intent and behaves the same. The switch on requestCode underneath stays unchanged. I'll grep the other activities for similar magic numbers. No new tests are needed. Existing tests of the birthday picker's max date and of the photo-result handling should still pass unchanged.